The OTP code stores and hashes three values under misleading names. What the session model calls a session ID is really the OTP seed. What it calls a token name is the GMT minute of the last number. What it calls a timeout is the count of numbers made in that minute. Anyone reading the generator or the key store has to work out that "timeout" is a counter and "token name" is a time slot. Please rename these to what they mean across the model, the store, both generators and the tests. Generated numbers and existing stored key files must stay exactly as they are.

In this generator, getOtpNumber loads the SessionInfo with the account's encode() string. It compares getTokenName() against DateUtil.formatGmtTimestamp(). If they match, it increments getTimeout() and stores it back. Otherwise it resets the value to 0 and stores the current timestamp as the token name. It then saves the key and feeds several things into a Sha512Hasher: the salt, the token name bytes, a session ID transformed with UrlCodec and Base64, and the counter as a single byte. The names are the whole problem. The "timeout" is a per-minute counter, and the "token name" is a minute-resolution time slot. The "session id" is the seed the OTP is derived from.

I will rename the SessionInfo fields and accessors to seed, timeSlot and counter. Every caller has to follow, because the old accessors go away: this generator, the other OtpGenerator, KeyFileStore's loadKey and saveKey, and OTPStubTest. Renaming only the SessionInfo accessors and leaving old local names like sid or tokenNameBytes would keep the confusion alive in the exact place people read. So I will also rename locals here, and the sid parameter of computeHmac becomes seed. I will not add deprecated aliases. Nothing suggests outside callers, but the remaining users of SessionInfo still need a look.

Behaviour must not move. The order of hasher updates stays the same, the salt string stays the same, and the (byte)cntr truncation stays the same, so a counter of 256 still hashes like 0. KeyFileStore keeps its field order and its encoding of seed, time slot and counter. Only the Java names change, so key files written before the rename still load. This generator encodes the seed bytes before hashing, while the other generator decodes them first. That difference predates the rename and is outside its scope. I keep the rename behaviour-neutral and leave that question to be looked at separately.

The stub test already captures the important rollover behaviour. It stores a stale slot of "200001010000" with counter 7 and generates numbers until the minute is stable. It then asserts that the stored counter is 0 and the slot equals that minute. Updating it to the new accessors should keep it passing unchanged. A same-minute check, where the counter goes from 0 to 1, would also be worth pinning down.